The slot-holding classes that implement ChunkStore, such as this tile entity, SlotCache, ItemContainer, CompositePair and SlotStorage, still call the stored item type ItemStackState, and its split operation shrinkMeta. These names are misleading. The object is an item stack, and the operation splits off part of a stack. This makes the inventory code harder to read and harder to check against the interface it implements. The stack type and its split call should have names that say what they are. Behaviour must stay the same: slot counts, split-and-empty semantics, and tag loading.

In this tile entity the `slots` field is an array of `ItemStackState`. It starts at 0x24 entries, and the tag-reading path reallocates it to 0x1b and fills it from tags through `ItemStackState.fromTag`. The ChunkStore methods `findEntry`, `getPalette`, `getEntry` and `putEntry` all take or return that type. `findEntry` calls `shrinkMeta(amount)` on the slot and then clears the slot when its `meta` reaches 0. That is a split of a stack, but the name hides it. The same type runs through SlotCache, ItemContainer, CompositePair and SlotStorage, and SlotCache and ItemContainer also split with `shrinkMeta`. So this is a rename across the ChunkStore family, not a local fix.

I am renaming the type to `ItemStack` and the method to `split` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and make the override signatures ambiguous. Every implementer has to switch in step, because the interface methods change their parameter and return types, and a mismatch in any class breaks compilation. The `meta` field is left alone here. It is still read after the split to decide whether to null the slot, so that check stays as it is. The odd structure of this class, with the `assertionsDisabled ^ true` guards and the `stateSwitch` phases, stays untouched. I only change type names and the one call inside it. The ChunkStore interface itself, the class definition being renamed, and any other callers of `shrinkMeta` or `fromTag` elsewhere in the project still need a look. They are probably part of the same sweep.

There is little new behaviour to test, so a test should pin down equivalence. Calling `findEntry` on a slot with more items than requested should return a stack of the requested size and leave the rest in place. Taking the full count should leave the slot null. Loading from a tag should give 0x1b slots filled at the right indices. SlotStorage's whole-stack removal should still ignore the requested amount.